On the order list screen, the refresh spinner can keep spinning and the load-more footer can stay stuck after a failure. This happens when a pull-to-refresh runs while offline, or when a response can't be parsed. After an error, the list's indicators should end so the user can retry.

Today `getDate` returns early in two failure paths without touching the list's indicators. One is when `NetworkUtils.isConnected()` is false. The other is when the response handling throws and is caught. In both paths it calls `dialog.showErrorState`, and the catch path also calls `e.printStackTrace()`. A pull-to-refresh therefore leaves `orderAdvancedRecyclerView` refreshing indefinitely. A failed parse during load-more leaves the footer in its loading state, so no further load-more attempt is possible. The doc comment even says it does not touch the indicators, which is exactly the bug.

The `id` parameter already tells me which mode is active: null means a fresh refresh, non-null means append. I'll branch on it. On a parse error, a refresh calls `stopRefresh()` and a load-more calls `onLoadMoreTryAgain()`, which probably shows the retry footer. For the offline case I only stop the refresh when `id` is null, and leave load-more as it is. I'll update the doc comment to match. A test should cover each path separately: an offline refresh, a parse failure during refresh, and a parse failure during load-more. Each should end its indicator and still show the error.